Several activity fields have names that don't match what they hold. In the particle image screen, the LauncherSettings singleton is called `themeStore` and the error dialog is called `partsAdapterSource`. Callers like the image result callback become hard to read. Field names should describe their contents.

In the result callback, after a custom particle image is saved, the code resets the part image index. It does this through `activity.themeStore.partImageIndex`. On failure it reports through `activity.partsAdapterSource.showMessage`. In `ParticleImageSelectionActivity`, `themeStore` holds `LauncherSettings.INSTANCE` and `partsAdapterSource` is an `ErrorDialog`. Neither name fits. The same mismatch runs through other screens: `currentTheme` and `appStore` for the settings singleton, and `defaultTheme` and `spacingSeekBar` in MainActivity. I'm renaming consistently to `launcherSettings` and `errorDialog`, and not adding comments or accessors. That way every class that reaches into these public fields reads the same.

This is a pure rename with no behavior change. The risk is missing a reference. `GridItemClickListener` also writes `partImageIndex` through the activity, so it needs the same update. `pickIntent` becomes `webIntent` in the same class, and its users still need a look. A compile of the whole project is the real check. Behaviorally, a test should confirm that selecting an image still sets the index to -1 and that the error message still shows.